On the real-name verification screen, tapping the student-verification option does nothing. Users should be able to pick it. The student card should then look selected, the Zhima card should look unselected, and the student upload section should replace the Zhima section.

RealNameActivity already has a handler for the Zhima choice. It resets mTvSelectStu to the gray dashed border, shows mLayoutZhima and hides mLayoutStu. Nothing is listening on mTvSelectStu, so the student path cannot be reached. I'll add a method that mirrors the Zhima handler. It sets mSelect to 2, gives mTvSelectStu the green stroke background, and moves mTvSelectZhima back to the gray dashed one. It also shows mLayoutStu and hides mLayoutZhima. I'll wire it in onCreate with a plain setOnClickListener right after the views are set up, placed before the intent handling that may change the layouts depending on "isShow".

The other handlers use @OnClick annotations, which need the ViewBinding class regenerated. A direct listener avoids touching that binding. I should still check that the generated binding for this activity doesn't also attach a click handler to tv_select_stu, because that would be overwritten. A test should switch between the two options both ways. It should check that the backgrounds, the layout visibility and mSelect all match the chosen option.